In the voice changer, when a background sound (such as rain) is playing with a clip and I switch the background back to "原声" (original), the background keeps playing. Choosing no background should stop it, so that only the changed voice is heard.

In VoiceChangerVM's play path, the old background is stopped only inside the branch that runs when bgSoundPath is non-empty. That is where the player is stopped, reset and loaded with the new file. When the user picks the "原声" entry, bgSoundPath is empty, so the branch is skipped and the previous mediaPlayer keeps running. I will move the isPlaying check and stop() ahead of that condition. Every replay then halts the old background first. The reset, setDataSource and prepare calls stay inside the branch, because they only make sense when there is a file to load. Stopping when nothing is playing is already guarded by isPlaying.

In VoiceChangeTest I will extend the existing flow. The test registers media info for the rain path with ShadowMediaPlayer before tapping it, so the shadow player can prepare it. It then taps item 0 of the background list and waits until the engine is still playing and no player is playing. Recording afterwards must still leave everything stopped.